The login job tests never run the real cropping screen. In the signup job the new user only picks one of the default avatars, so the path where someone takes or picks a picture of their own, crops it and has it uploaded as their profile photo is untested. In the verification job the test answers for uCrop's screen itself and writes the original bytes as the "cropped" result. A broken crop or a wrong upload would go unnoticed. Both jobs should go through the actual crop screen and check that the uploaded bytes are exactly what the crop produced.

Today the signup job in LoginJobsTest picks the first default avatar in the popup, confirms, and moves on with bab_right. Its final check only asserts that account.photo ends with one of the backend's defaultAvatars keys. The verification job does open CameraPreViewActivity, but it only simulates everything after the gallery button. It pulls the gallery intent and feeds back a file Uri. Then it takes uCrop's intent, reads EXTRA_OUTPUT_URI, writes the original photo bytes there and returns RESULT_OK. So uCrop never loads or crops anything, and the assertion compares the stored object with photo's own bytes. That only proves the app uploads whatever file it is handed.

I want both jobs to drive UCropActivity for real. The gallery stays faked because it is the device's app. uCrop ships inside our APK, so Robolectric can run it. The ads test does the same gallery-then-crop sequence, so I'm putting it in one shared helper on Ui, pickAndCrop(camera, photo). It taps mOpenGalleryIv, answers the pick with the file, and then uses forResult on UCropActivity. Inside that call it waits until the UCropView's cropImageView has a drawable, taps menu_crop, waits for the activity to finish, and reads UCrop.getOutput from the result intent. It returns the cropped file so callers can compare bytes. Writing the output file by hand, as now, is exactly the shortcut I'm getting rid of.

Running uCrop under Robolectric trips over ShadowLegacyMatrix. Its set() empties the matrix when it is passed itself, and uCrop's image view does that on each move. A real Matrix would be left unchanged. The result is a broken crop rectangle. I don't want to work around it inside the app. Instead I'll add a small shadow, SelfSetMatrix, that skips set when src is the real object and otherwise calls the superclass. Every test class that reaches the crop screen must declare it through @Config(shadows = ...). That means LoginJobsTest here and AdsJobsTest too.

In the signup job, the avatar-default flow stays as it is. After confirming a default, the test grants CAMERA and both external storage permissions, adds a back camera, and marks storage as mounted. Then it taps imageCamera and lands on CameraPreViewActivity. I'll record the backend's object count before the crop, then run the helper. After that I assert the camera screen is finishing and wait until the object count grows, so I know the upload really happened. Then the flow continues with bab_right as before. The end-of-job check changes with it. The photo must now start with AppRun.backend.url(), and the stored object it points to must hold exactly the cropped file's bytes. The old default-avatar assertion goes, since the picked picture now replaces the default.

The verification job reduces to one forResult call that captures cropped in a lateinit. Its byte assertion now compares against cropped rather than photo. uCrop re-encodes the image, so the original bytes may no longer match and would be the wrong reference. Once the helper is in place, the Activity, Uri and UCrop imports here go unused.

What the tests should pin down is that the crop screen really loads the picture and really produces an output file. They should also confirm that the bytes the backend stores for the profile photo, the verification photo and the ad picture are exactly that output. Both checks that can hang use waitUntil with a clear failure message, so a stalled crop fails plainly instead of timing out somewhere later.